Icon buttons in the drawing UI set their labels as raw Font Awesome code points such as "\uf245" and "\uf04b", repeated across several classes. Nobody can tell which icon a string shows without looking it up, and the same glyph is copied in several places. Icon labels should read by name and come from one shared definition.

Right now `createDrawingControls` builds `btnReceiveInputDrawing` and `btnReceiveInputView` with the literal "\uf245", and sets their font to `Resources.fontAwesome`. `GadgetBar` uses the same literal for its receive-input toggle. `GadgetDoubleAnimation` hardcodes "\uf04b", "\uf01e", "\uf049" and "\uf050" for play, loop and the two rewind directions. The comments already apologise that these are glyphs from the icon font. That is a sign the bare escapes don't explain themselves.

I'll add a small `FontAwesome` holder class in `mars.drawingx.utils` with named String constants: MOUSE_POINTER, PLAY, REPEAT, FAST_BACKWARD and FAST_FORWARD. Every call site will use those, and each file gets an import for it. Plain String constants are better than an enum here, because `ToggleButton` and `setText` take strings directly and no `toString` wrapping is needed. Each constant's value has to equal the old code point exactly, or the buttons will quietly show the wrong glyph. The `setFont(Resources.fontAwesome)` calls stay as they are, since the glyphs still need that font. A simple test should check each constant against its expected code point, including which of FAST_BACKWARD and FAST_FORWARD matches the sign test in `setRewindIcon`.